The upload listener callback that reports an upload's action result is called a "warning," even though it is the normal way completion and results reach listeners. Its name should describe what it carries, so implementers aren't misled into treating it as an error path.

Right now UploadListener declares onUploadWarning(info, msg), and UploadClient invokes it on every listener with the upload action result. In this class the override already logs "onUploadActionResult taskInfo:", and it looks up the video in UgcVideoInfoCache by taskInfo.id. The comment on onUploadSuccess says completion is reported through onUploadWarning. So the name disagrees with the log text and with the role the callback plays. The cause is purely naming. I want to rename the method to onUploadActionResult, keeping the signature shape.

This is an interface change, so every implementer and caller has to move together. That means the interface, the dispatch loop in UploadClient, the anonymous listeners in UploadClientTest, and this override and its comment. Other implementers across the project probably need a look too, because any that are missed will stop compiling. I'm not keeping a deprecated alias. Two names for one event would just bring the confusion back.

The behaviour doesn't change. The existing tests should still compile and pass. They would be worth extending to assert that the renamed callback actually fires with the result string.